The familiar guide screen's code is hard to follow. The page state starts at a bare 0. The previous and next page handlers wrap between the bare numbers 1 and 3, even though the class has named constants for its pages. The scrollbar drawing uses throwaway names such as i, z and z2. The familiar preview uses f1 and f2 for its bobbing offset and its rotation angle. I want these parts to say what they mean, so later changes to pages, the scrollbar or the preview are less error-prone. On-screen behaviour must stay exactly the same.

The screen already declares named page constants. AUTHOR is set to 3, and MAIN and DESCRIPTION are used elsewhere in the class; case 6 already assigns DESCRIPTION. Yet the field initialiser writes state = 0, and the page-cycling branches hard-code 1 and 3. The comment above those branches says pages cycle through 1..3 and never reach MAIN. That implies DESCRIPTION is 1 and AUTHOR is 3, and MAIN is probably 0. Before I swap the literals for names, I want to confirm those values in the constant declarations. If DESCRIPTION were not 1, or MAIN not 0, the substitution would quietly change behaviour instead of just documenting it.

For the cycling, I keep the same shape of expression. Previous uses state - 1 < DESCRIPTION ? AUTHOR : state - 1, and next uses state + 1 > AUTHOR ? DESCRIPTION : state + 1. Given those constant values, this matches what happens today. Previous from the first page goes to AUTHOR, and next from AUTHOR goes back to the first page. I considered switching to modular arithmetic, but that would hide the intended range and tie the logic to the numbering even more. Comparisons against the named bounds read more directly. One edge case remains: if state is MAIN when button 4 or 5 fires, previous from MAIN gives AUTHOR and next gives DESCRIPTION via state + 1. That is exactly what the numeric version does, so I am not altering it here.

In the scrollbar drawing, i is the bar's x position and z is where the bar starts vertically. z2 is the running row cursor. I rename them barX, barTop and y. The arithmetic stays as it is: barTop takes the centred top plus 19 plus scrollY * (139 - scrollHeight) / listHeight, with the zero guard on listHeight. The bar is still drawn as one cap row at texture row 182, middle rows at 183 while y is below barTop + scrollHeight - 25, and a bottom row at 184. I am deliberately not touching the - 25 or the other magic numbers in this pass. Their meaning depends on the texture layout, and changing them belongs in a separate, visual change.

In the familiar preview, f1 is the vertical bob from the sine of age / 10, and f2 is the spin angle in degrees derived from age * 0.05. I call them bob and spin. They feed the translate call and the y-axis rotation in the same places as before, so the matrix order (translate, scale, flip, spin) is unchanged.

Nothing outside this class needs to change. state is public, though, so I still want to check whether other code reads it and assumes raw numbers. That would not break, but it would be worth aligning with the constants too.

There is little to unit-test in a GUI class like this. If I add anything, it should pin down that the initial state equals MAIN. It should also check that previous from DESCRIPTION yields AUTHOR, next from AUTHOR yields DESCRIPTION, and steps in between move by one. Beyond that, a quick in-game check is the real test. Open the guide, page forward and back across the wrap, scroll a list to see the bar at the same positions, and watch the preview bob and spin as before.